On a course's About page, the instructors card is given the course's total member count instead of its instructor count. A course with one instructor and many enrolled members then offers a "more" entry beyond the instructors listed. The card should count instructors only, so its list matches who actually teaches.

In AboutCourseFragment the instructors card comes from addPresenceMembersCard, labelled with the instructor silo's plural name and fed by InstructorsLoader. Its count argument is space.memberCount, which counts everyone in the course, students included. The card probably compares that number with the rows it shows and adds a "more" item when the count is larger. With one instructor and eleven enrolled members, the card shows the single instructor plus a "more" entry that leads to nothing new.

The fix is to pass an instructor-specific count from CourseHelper.getInstructorCount(space.course). I still need to check how that helper works out the number, because it has to agree with what InstructorsLoader returns. The title, the loader and the click-through to GeneralMembersListFragment stay as they are. A test should build that case (one host, eleven enrolled members), open the About page, and assert the presence list adapter holds exactly one item, with no extra "more" row.